The poster banner fragment no longer compiles against the shared lazy-fragment base and the generated layout bindings. The lazy-load hook is now called `loadData2`, and the empty/content state view in the binding is now `emptyView`. The fragment needs to compile again so that posters still load on first show and an empty list still shows the "当前海报为空" placeholder.

Right now PosterBannerFragment overrides `lazyLoad()`, which calls `listHelper.refresh()`. Its empty and not-empty callbacks go through `posterBannerBinding.stateView`. The base class hook and the binding field both have new names, so the fragment probably breaks in two places. The `@Override` on `lazyLoad` no longer matches anything, and `stateView` no longer resolves on the binding. RefundOrderFragment is being moved the same way, from `stateLayout` to `emptyView`, and the account balance binding also exposes its StateView as `emptyView`. So I'm aligning with that convention instead of keeping a local alias or renaming the layout id back.

The fix is a straight rename. I override `loadData2()` with the same body and keep the comment that `initView` must run first. `onEmpty`/`onNotEmpty` then call `showEmpty` and `showContent` on `emptyView`, with the same message and drawable. I still need to check that the poster layout's view id really produces `emptyView` and that `loadData2` is what BaseLazyFragment calls on first visibility. A test should confirm that the first visible load triggers one refresh and that an empty result shows the placeholder.